The LaTeX span builds its formula drawable through a chain of single-letter calls (a, n, m, h, k, g, j) whose meaning is unclear and that probably do not match the math library's public builder. Formulas should keep rendering at the text size and colour with no padding, a transparent background and centred alignment, written in a form a maintainer can read.

When a cached drawable is missing, LatexSpan initialises FormulaRenderer and then builds a JLatexMathDrawable from cleanLatex with opaque calls. Judging by the arguments, n takes textSizePx, m and h take 0 (probably padding and background), k takes color, g takes 1 and j finishes the build. That reading is inference. Nobody can check it without opening the library, and the chain probably fails against the library's real API. I am mapping each call to the named builder method: builder, textSize, padding, background, color, align and build. For the bare 1 I use JLatexMathDrawable.ALIGN_CENTER, because centring is what I take it to mean and the named constant says so. I still need to confirm that the library's value for that constant behaves the same way.

I am not rethinking the surrounding logic. The intrinsic-size bounds stay as they are, and empty renders still go uncached and still yield null. Passing 0 as the background keeps it transparent. Other call sites in the project that still use the letter chain need a search. A test should render a simple formula and check three things: the drawable is non-null, its bounds equal its intrinsic size, and it uses the given colour and text size. It should also check that an empty formula still gives null.